LocaleBehaviour looks up its site provider through a generic proxy holder and has to cast the result to SiteProvider. Other parts of the hub are moving off that holder. The locale lookup should read the provider from the site-management singleton, typed and with no cast, and keep today's behaviour when no provider is registered.

Right now attachBaseContext reads ProxyHolder.getInstance().provider and casts it to SiteProvider. If it is null, it logs "No data source was setted for getting the Locale" and passes a null locale on to the wrapper. The cast is the weak spot. The holder's field is untyped, so a wrong object would only fail at runtime, inside attachBaseContext. Other files are already dropping ProxyHolder too; HubOrchestratorActivity no longer builds one. So I'll read the provider from SiteManager.getInstance().provider, which already gives a SiteProvider, and the cast goes away. I'll swap the import and leave the null branch as it is. Wrapping the cast in a type check instead would keep us tied to the holder we're removing.

I still need to confirm that SiteManager's provider really is typed as SiteProvider, and that whoever registered the provider on ProxyHolder now registers it on SiteManager. If not, every context gets a null locale without any error. A test should cover two cases: with a registered provider, the wrapped context gets that provider's locale; with no provider, the wrapper still gets a null locale and nothing throws.